Event sign-up pictures lose their caption. When an event's sign-up data is parsed, the signer's avatar and each attachment keep only the image URL, and the "content" text is dropped. Detail pages parse the same picture objects and keep both fields. Event pictures should carry the URL and the content, so that a caption or description shows up in the event view just as it does elsewhere.

EventJsonParse has its own private getImageData. It builds an ImageData and sets only url from the JSON object. DetailJsonUtil already has a getImageData that reads both url and content from the same {url, content} shape. The event parser calls its local copy for the avatar and for every entry in the attachments array, so content is never filled in there. The root cause is the duplicated helper drifting apart. I could add the missing content line to the local copy, but then two copies would have to be kept in step. Instead I'll make DetailJsonUtil.getImageData package-visible and give it a short comment describing the {url, content} shape. I'll delete the local helper and its ImageData import, and point both call sites at the shared method. Both classes sit in the same util package, so package visibility is enough.

Edge cases stay as they are. The avatar is still read only when optJSONObject returns non-null. Attachments still come through optArray, which falls back to an empty JSONArray. An attachments entry that is not an object would still pass null into the helper, and it's worth checking how that path behaves. A test should parse an event with an avatar and attachments that carry "content". It should check that url and content are both set, and that a missing content field gives an empty string, since optString returns "" when the key is absent.